The ID3 elementary stream reader is written against unclear short names: an interface called pq, a byte buffer type wv, a track output type to, and methods named a, b, e, f, k and l. Its magic bytes are plain numbers, and it needs a cast to BaseExtractorOutput to get a track. This makes the reader hard to read and check against the ExoPlayer extractor API it is meant to follow. I want it expressed in terms of the real ExoPlayer types and method names, with the same behaviour, so that it can be maintained next to the other stream readers.

Right now the reader implements an interface named pq and keeps its header in a wv buffer. It writes samples to a to output. Its lifecycle methods are all called a or b, and the ones called a are told apart only by their argument lists. The no-argument a() clears sampleStarted. b() emits a sample when a started tag has a nonzero size and bytesRead equals tagSize. a(long, boolean) starts a packet. a(wv) consumes data. None of this reads as what it is. Inside consume, the header check compares idHeader.l() against 73, 68 and 51, and the size comes from idHeader.k() after idHeader.f(3). The reader only makes sense if you already know that l is an unsigned byte read and k a synch-safe int read.

The cause is plain: the class depends on short-named types that stand for ExoPlayer's ParsableByteArray, TrackOutput, ExtractorOutput and the elementary stream reader interface. I will move it onto those types directly. It will implement ElementaryStreamReader and hold a ParsableByteArray header and a TrackOutput. The methods become seek, packetFinished, createTracks, packetStarted and consume. Buffer access becomes bytesLeft, getData, getPosition, setPosition, readUnsignedByte, skipBytes and readSynchSafeInt. Track output calls become format, sampleData and sampleMetadata. I write the magic check as 'I', 'D', '3' character literals so the comment and the code agree. The flag argument 1 becomes C.BUFFER_FLAG_KEY_FRAME. I still need to confirm that this constant equals 1 in the ExoPlayer version we build against.

One option would be to leave the names and add comments. That does nothing about the cast ((BaseExtractorOutput) extractorOutput).track(...). Once createTracks takes an ExtractorOutput, track is on the interface and the cast can go. That removes a possible ClassCastException if some other output is ever passed in. I keep the track type argument 4 and the TrackContainer.TrackIdInfo calls (generateNewId, checkInitialized, trackFormatId) as they are, because those belong to our own container code and not to the renamed API.

The behaviour has to stay exactly the same, so I look at the edge cases again. The header copy still goes through System.arraycopy from the data's backing array at its current position. It copies at most ID3_TAG_HEADER_LENGTH minus bytesRead bytes, and it does not advance data. The later sampleData call then writes those same bytes to the output, so the header is both inspected and emitted. The check runs only when bytesRead plus copyBytes reaches 10. A tag header split across packets therefore still works. If the magic is wrong, the reader logs "Discarding invalid ID3 tag" and sets sampleStarted to false. bytesToWrite is min(remainingBytes, tagSize minus bytesRead). That stays unchanged, including whatever tagSize holds before the header is complete.

Other files must move too. Every caller that uses the old short names on this reader has to switch to the new method names. That includes the TS payload reader factory and whatever dispatches PES packets. The other elementary stream readers that implemented pq need the same treatment, or the interface rename will break them. The pq, wv, to and mo types can go once nothing refers to them. I will search for remaining uses before deleting them.

A test should feed a PES packet containing a valid ID3 tag, with dataAlignmentIndicator set, into a fake TrackOutput. It should check that one format with MIME type application/id3 is declared. It should check that all tag bytes, including the header, reach sampleData. It should check that packetFinished emits one sample with the right time, size tagSize and the key-frame flag. A second case should split the header across two consume calls. A third should use a wrong magic and expect no sample.